Our Robolectric tests start the replacement server on one fixed port, so when two test runs share a machine the second fails straight away with a bind error. It should wait until the port is free. Waiting for replies is also unreliable: the main looper's clock moves in small fixed steps that fall behind real time, so app timers and delays seen during a network wait do not match how long the wait really took. Tests for login and other screens also need an easy way to create a complete member on the running server, made through the app's own requests.

Today `startServer` calls `ReplacementServer.start(PORT)` on a single constant port. Any other test run on the machine that holds that port makes the call throw, and the test fails before it does any work. I am adding a variant that tries the same call again every 50 ms and catches only `java.net.BindException`. It gives up after ten minutes and rethrows the last bind failure, so a port that stays stuck still produces a clear error. I am not switching to a random port. The app's request URLs are string resources such as `http_join`, and they probably point at that one port, so moving the server would break every call the app makes. Waiting for the port is the smaller change. Other exceptions still propagate unchanged, and `InterruptedException` from the sleep surfaces to the caller. The login and join tests will use the waiting variant. Some tests, such as the push history one, keep plain `startServer`.

`idleUntil` currently advances the main looper by a flat 20 ms on each pass, then checks the condition and the real-time deadline, with a pause between passes. Each pass takes longer than 20 ms of real time, because the pause happens on the test thread itself, while the server round-trip happens on another thread. The looper clock therefore falls further behind the wall clock the longer a test waits. Anything the app schedules on the main thread, such as a timeout or a delayed retry, then fires late relative to what actually happened.

I will record the time of the previous pass and advance the looper by the real time elapsed since then, with 20 ms as the floor. The first pass and very fast passes still move the clock forward at least the old amount. The return conditions stay the same: true as soon as the condition holds, and false once the wall clock passes `end`. The doc comment needs rewording to say the clock keeps pace with the real one.

For members, tests need someone who can log in with a full profile. Building that state inside the server would skip the app's request format, so I will send the same three calls the join screens send: `http_check_cert`, `http_join` and `http_set_detail`. They go through the app's own `MultipartUtility`, and the password is hashed with its `ConvertSHA256`. The certificate number is a constant that the replacement server presumably accepts; I still need to check that against the server's code. The detail call needs photos, so I will write a small solid-colour JPEG into the cache directory, named after the nickname, and attach it as both `mbrPicFl1` and `mbrPicFl2`. The remaining profile fields get fixed values.

The helper returns the `mbrCd` it pulls from the join reply with a simple tag match, or null when the reply has none, which covers a refused join. The reply lines from `finish()` are joined without separators before matching. It does not check the cert or detail replies. A refused detail call would only show up later, when the test uses the member.

Tests should pin down three things. A member created this way can log in through the real login screen and reaches the normal post-login path. A duplicate join gives null. And `idleUntil` still honours its limit, returning false once the wall-clock deadline passes even when the condition never holds.